On the edit screen for an item, Save becomes available as soon as anything changes, even when a link's title has been cleared or replaced with spaces. That lets a link be saved with a title that is effectively empty. Save should only be offered while the title passes the same rule the text field already uses to judge its input. Images, whose title is optional, should still be saveable. Links opened with an existing title should save normally after real edits.

Today `canSave` in `EditItemViewModel` combines only `dirtyState` and `saveState`. It is true when a save is idle and something was edited, and it never looks at the title. I want it to also combine `titleInputState` and require its flag. That flag is the one `AppHelpers2.createTextField` sets, named `showError`, though here it means the title is acceptable, so the guard stays in the one place that decides whether Save appears. Hiding the button in the UI alone would leave the view model's rule and the screen disagreeing. The catch is the starting value. On load, `titleInputState` is built with the flag true only for images. An untouched link would start "not good", and depending on how the field updates the flag, Save might stay hidden after edits that never touch the title, such as a changed description. So on load the flag should also be true when the existing title is non-blank. Images stay true whatever their title is, and a link loaded with a blank title stays false until a valid title is typed.

The test in `ItemMenuTest`, `aLinkIsEditedFromItsCardsMenu`, should pin this down. It sets the link's title to spaces only and waits until the field shows them, then asserts that no Save control exists. After that it types "Moon and tides", waits for Save, taps it and checks the stored title. Because the field's text changes between steps, I look the field up by its node id rather than by its text.